When the device is offline, the newest-videos list can show the cached hot-videos list instead, because both requests with the same page values end up under one cache entry. The newest and hot lists need separate offline caches so that each shows its own content.

The newest-videos method builds a GetHotParams from pageNo and pageSize, which is the same class getHotVideos uses, and serializes it to JSON. It then uses json.hashCode() as the cache key. With equal page values both methods produce identical JSON, so they share a key. When the network is unavailable, the cache lookup for newest can return whatever hot last stored, and each method's write overwrites the other's entry. The request body is the same for both; only the endpoint URL differs.

I could give the newest list its own params class, but the server probably expects exactly this body, so changing the payload is riskier than changing the key. Mixing the URL into the hashed string, as in (url + json).hashCode(), separates the entries without touching the request. I also need to rewrite the comment, which currently describes the collision. Entries cached under the old key will no longer be found, which is acceptable. I still need to check whether getHotVideos keys on the bare JSON hash. If it does, the two keys already differ, though using the same scheme there would be more consistent. A test should use the same page values for both methods and confirm that the keys differ and that each offline read returns only that method's own stored value.